The navigation helpers that route incoming view intents and push notifications should build on their own, using only types this module has. Today the link resolver depends on promotion, page and book link parsers. The entry point's name also suggests it handles every deep link, when it only handles ACTION_VIEW intents.

Right now the extension on Activity only acts on ACTION_VIEW and hands the data URI to resolveDeepLink. That function returns false for a null URI. Otherwise it tries DeepLinkInfoParser, then PageLinkMatcher, then BookLinkParser, where a book id of 0 means no match, before reaching the no-match handling that reads uri.path. Those three parsers and their navigator calls tie the file to code the module can't carry. I'm dropping those branches instead of stubbing the parsers, because fake parsers that never match would only be dead code that looks live. The null check and the no-match tail stay as they are.

I'm also renaming the extension to handleViewIntent, since the doc already says it only resolves ACTION_VIEW. Every caller of handleDeepLink needs updating, so that still needs a look. The push-notification file gets the same trimming, with handlePushNoti moving to a plain Activity receiver. Tests should check three things: a non-VIEW action returns false without reading the URI, a null URI returns false, and a former book or page URI now goes to the no-match path.